The Bible database helper no longer builds. The shared app helper and analytics logger have moved to a different package, and the preferences accessor everything else now calls has a new name. The helper should compile against the relocated classes and read the same stored settings as before, so opening the database and loading verses keep working unchanged.

BibleDbHelper imports AnalyticsLogger and AppHelper from the old utils package. It calls textHelper.getPrefs(context) in two places: in the constructor, where it reads "isUpgraded" and "mqueenPhase", and at the top of getVerses. AppHelper now lives in the winekzgce package, an unclear name, as an enum singleton that exposes getPreferences(context). The other callers, such as the text-size dialog and the ads test, already use that name. So this file refers to a package and a method that no longer exist.

I could leave thin forwarding classes in the old package, or keep getPrefs as an alias. That would leave two names for one thing, and the rest of the code has already moved. So I am pointing the two imports at the new package and renaming both calls. Nothing else should change: same preference keys, same defaults (false and "DEFAULT"), same MatrixCursor building in getVerses. Any other file still importing from utils probably needs the same fix. A test should build the helper under Robolectric, check that the stored "mqueenPhase" value reaches BibleApplication.userCountry, and check that getVerses still returns rows.